Several Kotlin repositories and helpers still use platform-style nullable types. Examples are parameter maps typed HashMap<String?, String?>, HTTP observers over nullable content, and properties where the contracts expect functions. The types should be tightened so that they match the non-null contracts their callers and APIs declare, and the code stays consistent.

In WelcomeSettingRepository, getGuideParam, setGuideDesc and setGuideParam each build a HashMap<String?, String?>. They fill it with logiuid and encpass from UserInfoUtils, plus the description or key/value. A null desc becomes an empty string, a null key becomes "0", and a null value becomes an empty string, so nothing null is meant to reach the map. The nullable key and value types don't match the non-null MutableMap<String, String> that query-map APIs like getVideoWall declare, and they hide that intent. I'm changing all three to HashMap<String, String>, matching what VideoWallRepository now does. I'm not casting at the call site, because that would only hide the mismatch.

The risk is the values from UserInfoUtils.getLoginUid() and getTicket(). If either can return null, the assignments will stop compiling, or they will fail at runtime if the returns are platform types. RechargeRepository keeps MutableMap<String, String?> for its own map, so I need to check what those getters return. The API methods these maps go to also need a look, to confirm they accept non-null maps. A test should pin down that a null desc, key or value still goes out as "", "0" or "".